Bold text is styled inconsistently across the app. The settings-style ItemView bolds its content with one helper, while dialogs such as the invite-code dialog use a different one. Bold text should be rendered the same way everywhere so that the typography looks consistent.

At the moment ItemView.setContentBold(true) calls the setBold extension on contentView, and setContentBold(false) resets the typeface to Typeface.NORMAL. Other screens are moving to a single shared bold helper in the common extension package. The invite-code dialog's title already switches from applyStyle to setBoldStrokeText. So I am pointing ItemView at setBoldStrokeText as well and updating its import to match. The call stays inside the null-safe let on contentView, so a missing content view is still ignored. I am not adding a new variant inside ItemView, because a local variant would reintroduce the drift this change is meant to remove.

The rendering setBoldStrokeText applies probably goes beyond the typeface, perhaps a stroke on the paint. If so, the non-bold branch may need to undo that as well as reset to NORMAL, and I need to check what the helper actually sets. I also need to look for remaining callers of setBold and applyStyle elsewhere. A test should check that toggling bold on and then off leaves the content view looking like plain text.